In LaunchActivity's fallback path, used when there is no valid lengthened referral URL, the local variable that holds the TOC intent is named `tocActivity`, though it is an Intent and not an Activity. The misleading name confuses readers of the referral launch flow, so the variable should be renamed to say what it is. Behaviour must not change.

When the lengthenURL response is missing or invalid, LaunchActivity logs that and builds an intent with IntentHelper.createTocIntent. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing TOC instance comes forward instead of a second one being stacked, puts referralExtra set to true, and calls startActivity. The variable holding that intent is called `tocActivity`. Read quickly, `tocActivity.addFlags` looks like a call on an Activity, which is misleading in a block whose point is how the TOC is brought forward.

I'll rename it to `tocIntent`. It is a local, so the rename stays inside this else branch: the creation, the flag, the extra and startActivity all use it. The flags, extra and call order stay exactly as they are, so no new test is needed. Any existing check that the referral fallback starts the TOC with REORDER_TO_FRONT and referralExtra set to true should still pass. Other similarly named locals elsewhere probably deserve a look, but I'm leaving them out of this change.